The hand-written Dagger subcomponent for the hotel payment result screen is full of explicit casts on every provider lookup from the app component: the Retrofit API, cache database, session, shared-prefs storage, Gson, analytics tracker and Firebase analytics. The casts and the imports kept only for them add noise, hide what each line actually injects, and produce redundant-cast warnings. The same cleanup is going on across the other activity injectors. The screen should be injected exactly as it is today, reading as plain typed provider calls, with imports used only for what the file actually needs.

Today `HotelPaymentResultActivitySubcomponentImpl` pulls most of what it needs from static accessors on `AppComponent` and casts each `.get()` result by hand. `createPresentationRepository` casts to `CytavexApi` and `CacheDatabase`. `createNetworkRepository` casts to `CytavexApi` inside one long constructor chain. `createSessionRepository` casts to `CytavexApi`, `CacheDatabase` and `CytavexSession`. The injection method assigns `session`, `localStorage`, `gson`, `tracker` and `firebaseAnalytics` through casts to `CytavexSession`, `SharedPrefsStorage`, `Gson`, `Tracker` and `FirebaseAnalytics`. Several imports exist only to name those casts.

The casts read as if the providers were raw, but they are probably typed. That means the provider's type argument already gives each `.get()` its type, and every cast is redundant. The other injectors getting the same treatment, `AboutUsActivitySubcomponentImpl`, `FerryJourneyListInjector` and `MainActivityInjector`, point to typed accessors too. Before I rely on that, I still need to confirm that each accessor I touch (`getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getCytavexSessionProvider`, `getProvideLocalStorageProvider`, `getProvideGsonProvider`, `getProvideTrackerProvider`, `getProvideFirebaseAnalyticsProvider`) returns a provider whose type argument is assignable to the target. If any of them turns out to be raw or broader, the compiler will reject the assignment. I would then fix the accessor's signature rather than keep a cast here.

The alternative the code suggests is to keep the casts and only silence the warnings. That would leave the misleading impression that these providers can hand back something else. Removing the casts at the call sites is the smaller and clearer step, and it matches what the sibling injectors are doing. Because of erasure, the compiler still inserts a checkcast at each assignment of a typed provider's result. The runtime behaviour and any failure mode therefore stay the same. The construction order, the fresh `ErrorMessageFactory` per injection and the fresh repository chain per create call also stay as they are, and the explanatory comments stay put.

The imports need care, because the same type can be used for more than a cast. `FirebaseAnalytics`, `Gson`, `SharedPrefsStorage` and `Tracker` appear in this file only as cast targets, so they go. `CytavexApi` stays because `createSessionRepository` declares a local `cytavexApi` of that type. `CacheDatabase` stays for the `cacheDatabase` locals, and `CytavexSession` stays for the `session` local. Those locals keep their explicit types. That differs from `FerryJourneyListInjector`, where `CacheDatabase` and `CytavexSession` leave entirely because nothing else names them. It also differs from `MainActivityInjector`, which keeps `Gson` for its own reasons. I am judging each file on its own uses.

Edge cases are mostly about assignability of the injected fields. If `instance.localStorage` is declared as an interface or supertype while the provider yields `SharedPrefsStorage`, dropping the cast is still fine because widening is implicit. The reverse, a provider typed more broadly than the field, would now fail to compile instead of passing through a cast. I want that failure to surface rather than be masked.

Verification is mainly the build. The file must compile with no redundant-cast or unused-import warnings. An injection test for the hotel payment result activity should then pin down the behaviour. It should confirm that `session`, `localStorage`, `gson`, `tracker`, `firebaseAnalytics` and `networkUtils` are non-null and are the app component's instances. It should also confirm that each repository factory still builds a new chain per call, so two calls return distinct repository objects.